The shared model classes now use different field names. Banners are no longer a separate class and are carried as `AdvertInfo`, like the other adverts. The response parser still writes the old fields, so the app no longer builds.

The parser needs to fill the current fields of the game, file, advert, article, news, discussion and gift models. It should also build banner entries as adverts that carry an id and url. Parsing itself must not change: download links, icon rewrites, scores, tags and truncation have to stay the same. Screens and the download code read these objects.

The parser turns server JSON into model objects by assigning public fields directly. Those fields have been renamed in the model classes, and the banner class it builds in `parseIconList` is gone. The parser now refers to fields that no longer exist, so every parse method has to write to the current ones. This is a mechanical remapping, and the work is making each JSON key land where readers now expect it.

Most mappings follow from the model. In the game model, `category_name` goes to `category` and the download link goes to `downUrl`. The tag becomes `status` and the download count becomes `downNum`. Screenshots go to `screenshots`. Some targets are less obvious: `shortname` goes into `updateTime`, `type` into `playerCount`, `content` into `developer`, the trimmed `create_time` into `rating` and the shortened description into `publisher`. The names do not describe the data, which is unclear. I am not changing what is stored, only where it is stored, and every reader of those fields probably needs a look so it reads the right one. The download manager already reads `game.downUrl`, `id`, `name` and `icon`, which fits.

The type 3 rule must stay intact. The default link is built from the id. When the type value, now held in `playerCount`, is 3, the icon and link are rebuilt from the short name, now held in `updateTime`. After that rewrite the resize suffix is added, but only to a non-empty icon, so an empty icon stays "". The score formula keeps its guard for a zero count. `pictures` still gives null for an empty string rather than a one-element array. The four tag flags keep their priority and only the value 1 counts. Now they set `status`.

For banners I considered restoring a small banner class. The adverts already carry an image, a title, an id and a url, so reusing `AdvertInfo` avoids a second type for the same card. The local names in `parseIconList` are crossed: `icon` holds the "name" field and `upfile` holds the "icon" field. The `AdvertInfo` constructor takes the picture first and then the title, as in the advert parser, so I pass `upfile` and then `icon`. I then set `id` and `url` on the object. The advert parser itself moves from `linkType`/`link`/`targetId` to `type`/`url`/`id`, with the same prefix checks and the same `split("=")[1]` extraction.

The remaining models are simpler. In file info, `game_id`, `pack_name`, `pack_url`, `notes` and `ver` go to `id`, `packageName`, `downUrl`, `note` and `newVer`. Article and news images go to `upFile` and click counts to `clickNum`, with the resize suffix and the "!logosy" removal unchanged. In discussions the user and like counts go to `userName`, `like` and `unlike` in the list parser, and the single-reply parser writes the user to `userName`. The gift image goes to `img`. Any adapter or activity that still uses the old names or casts icon-list items to the old banner class has to change too. The list in `parseIconList` is raw, so a wrong cast only fails at runtime.

Tests should pin down what stays the same. A type 3 game should get CDN icon and link paths built from its short name, plus the resize suffix. An empty icon should stay "". A score of 85 over 10 should give 4.3. Empty pictures should give null. A description longer than 15 characters should become 15 characters plus "...". The flags should set `status` in priority order. Icon-list entries should be adverts whose picture comes from the "icon" key and whose title comes from the "name" key. Each advert link prefix should give the expected type and id.